ExpressServiceFragment_MembersInjector is written against the unclear types `hd.a_2` and `xe.a_2` rather than Dagger's member-injector and provider types. As a result it does not read or type-check like the other injectors. It should use the standard Dagger/javax.inject types so it fits with the rest of the injection code.

Right now the class implements `hd.a_2`, which is imported at the top. It holds its ApiRepository source as an `xe.a_2` field, and the constructor and the static `create` take and return those same unclear types. The other injectors I'm touching, such as BrandFragment's, CommentBottomSheet's and NotificationFragment's, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match them so the component code can pass a real Provider in and get a MembersInjector back.

The fix is a type swap only. I replace the `hd.a_2` import with imports of `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the field, the constructor parameter and `create`'s parameter and return type. I keep these raw, like the neighbouring files, and don't add generics here. Field assignment and construction logic stay as they are. The rest of the file probably calls `apiRepositoryProvider.get()` with a cast to ApiRepository, and that still needs a look. Any callers of `create` must now pass a Provider. A compile check, plus a test that `injectMembers` sets the fragment's apiRepository from the provider, would pin this down.